The call handler defines a constant named for HTTP 403 Forbidden but holds 401 Unauthorized. That status drives the silent re-login and single retry in makeCall. The misleading name invites someone to "fix" the value to 403 and break re-authentication. The name should match the status it holds.

The constant HTTP_FORBIDDEN holds 401, and makeCall compares call.getStatus() against it. On a match it calls login() and retries once. A second 401 is not retried, and if login() leaves errors, the retry's messages are appended to them. The behaviour follows the 401 value, not the name. 401 is the status that means the token is missing or stale, so the value is right and only the name is wrong. Changing the value to 403 would stop re-login on expired tokens, so I rename the constant to HTTP_UNAUTHORIZED and keep 401.

The constant is public static, so I probably need to search the project for other uses of HTTP_FORBIDDEN and update them. This fits a wider pass of clearer names in StartWebView. A test should confirm that a 401 triggers exactly one login and one retry, and that a second 401 returns its messages without another retry.